The title bar's right-hand text button is referred to by a field name that doesn't say it is the text view, which is easy to confuse with the neighbouring image button. Use a clearer name everywhere, including the teacher attendance config edit screen, without changing how its "确定" button looks or behaves.

Right now `initData` makes the inherited `rightButton` visible and labels it "确定". `initListeners` attaches the shared `clickListener` to it, next to `leftImage` and `backButton`. The field is probably declared in `BaseBussActivity` and bound to the text view `common_title_tv_btn`. The name is ambiguous next to `rightImage`, so the shared field is being renamed to `rightButtonText`. Every subclass that touches it has to follow or it won't compile. That includes the add, student config, attendance, teach and student attendance screens. `DeviceScanActivity` keeps its own field and gets renamed too, for consistency. I'm not keeping the old name as an alias, because two fields for one view would keep the confusion going.

The view id stays the same, so the `switch` on `v.getId()` in the click listener should still route the tap to the save path. A test should check three things: the button is visible with "确定", tapping it still starts the save with the non-cancellable loading dialog, and the back and left image clicks still work.